The pile save and restore helpers in the shared solitaire canvas have misleading names. The save helper is called as if it loads state, and the restore flag's name does not say what it does. Every game, including Yukon, should read clearly for whoever maintains the save/undo code.

Today YukonScreen's captureState calls loadStateList on the foundation and each tableau pile. That helper only forwards to CardPile.saveCards, so it writes state out, yet its name says it loads. restoreState calls loadStateEntries(foundation, elements, true), which forwards to restorePile-style behaviour through CardPile.restoreCards. Its flag is named interpretCardsAsEmptyPiles, which does not describe what true means for a foundation. I'm renaming the shared helpers to storePile and restorePile, and the flag to acePlaceholders. Updating the bodies in place would not fix anything, because the problem is only the names the callers read.

Since the helpers are static members of SolitaireCanvas2, every subclass that calls them has to be updated together: Klondike, FreeCell-style, Aces Up, Golf, Spider and the rest. The behaviour must not change. Element order and the true flag for the foundation stay exactly as they are, so saved games and undo still round-trip. A test should capture a Yukon state, restore it and check that the piles and face states are identical.